The nurse's day-by-day care-sheet test opens file 24000101 and expects "Paracetamol 1g" on today's sheet. It should instead log in as the nurse, open Sassi Hela's file (24000105), and expect "Ceftriaxone 1g" on both today's and yesterday's sheets. A failure should report what the sheet actually lists.

Right now j25ReadTheCareSheetsDayByDay opens its file with the one-argument open("24000101"). It goes into the care-sheet history from the nurse menu and checks two things on the newest sheet: the "-S" date label for today, and "Paracetamol 1g". After btnMoins it checks only yesterday's date label and never the content. Nothing confirms the prescription carries across the stay. When the drug check fails, plain assertTrue gives no hint of what the sheet showed. I want this test to use a specific nurse and patient: the "infirmier"/"inf123" account and Sassi Hela's file 24000105. That patient's treatment is probably Ceftriaxone 1g, so the drug check changes to match.

I'll switch to the four-argument open that takes login, password, file number and patient name, which probably also confirms the opened file belongs to the right patient. The drug check on yesterday's sheet matters because the test's comment says the seed has one sheet per day of the stay, up to today's. Passing AppHarness.texts(sheet).toString() as the failure message makes a mismatch show the real sheet contents. The Réalisation shortcut part of the test stays as it is.